The bind method in the geocode search result view holder carries leftover local variables that make it harder to read than it needs to be. There is a local holding an empty string, a boolean computed once for the name check, and another local that is always null and exists only to be picked in a ternary. Please tidy bind so these indirections are gone. Every row must look exactly as it does today: same text, same parentheses around the type, same city separator, and same visibility rules for the city and locality lines.

Right now bind declares `empty` and assigns it the literal "" after a separate `nameEmpty` boolean is computed. It then passes `empty` to setText for the name, type and city views and uses it as the fallback for `cityLine`. It also declares `noLocalities` as null and never reassigns it, only so that `localityLine` can fall back to it when `localities` is null. A comment even has to explain that `noLocalities` is always null. None of these variables carries state. They are aliases for a constant, and a reader has to track them through the method to confirm that.

I'll inline them. The name check becomes a direct `TextUtils.isEmpty(geocode.getName())` in the if. Each use of `empty` becomes the literal "". The ternary for `localityLine` falls back to plain null, and I'll shorten its comment so it still says that null hides the line. I'm not reworking the branches further, for example by collapsing the name if/else into a single setText, because the goal is pure readability with no chance of a behaviour change. `city` stays a local, since it is assigned in both branches and read later when building `cityLine`. `TextUtils.isEmpty` treats null and "" the same way, so whether `localityLine` is null or empty, the GONE path behaves exactly as before. The name check still calls `getName()` the same number of times as before, once in the check and once in the else branch.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should bind geocodes covering these cases and assert the text and visibility of each view:
- null and empty name
- null and present Persian type
- null components
- components with an empty city
- a city with and without localities

It should also check that the city line ends with the "\u060c" separator when localities exist.